The bracelet UI tests cannot exercise the profile screens fully, because there is no way to move a wheel picker the way a user does. Height, weight and similar values are chosen with these wheels, so tests that set them through the real widget are missing. Tests need a shared, reusable way to scroll a wheel by a given number of items with a realistic finger gesture and then release it. The drag must be slow enough not to trigger a fling, so the wheel settles exactly where the test expects.

The shared support class today only signs in and waits for the bracelet handshake. Nothing in it can drive a WheelView. The personal-profile tests need to change sex, birth date, height and weight through the actual widgets, and wheels only respond to touch streams. Setting the selection directly would skip the scrolling and settling code that users actually go through. I want a static helper that the test classes can import, alongside waitFor.

To scroll by whole items I need the pixel height of one item. The wheel keeps this in a private itemHeight field, so I read it with ReflectionHelpers. Dragging toward later items means moving the finger upward, so each step is minus itemHeight when items is positive. I start the finger partway off centre so the whole gesture stays inside the view. Then I dispatch DOWN, one MOVE per item spaced 50 ms apart, and a last MOVE at the same spot 300 ms later. That pause should reset the velocity tracker so the UP does not fling. The UP comes 100 ms after it.

Events go through dispatchTouchEvent so the wheel's own gesture handling runs, and each one is recycled. Afterwards I idle the main looper so the settle animation and any selection callbacks finish before the test asserts. One edge case is zero items: only DOWN, the pause and UP are sent, which should leave the wheel where it is. Tests should check that a drag of n items moves the selected value by exactly n, in both directions.